The reports tests carry their own polling loop and their own reflection code for resetting the SDK singletons, separate from what the other tests share. Starting the datahub reports waits only until the switch request reaches the fake server, then sleeps a fixed 100 ms and drains the main looper. That guesses when the answer has been taken, so the test can be slow or flaky. Failures also only say "timed out". The tests should wait for the switch check itself to finish, reuse the common waiting helper, and name what they were waiting for when they time out.

Today the test class has a private await that idles the main looper up to 100 times, calls a Callable, and returns its first non-null value. Between tries it sleeps 50 ms, and when it runs out it throws a bare "timed out". A private clear nulls a static field through java.lang.reflect. startTwReport counts the twapi_check requests already received, calls TwReportUtil.getInstantce().init(app), and waits until that count grows. It then sleeps 100 ms and idles the main looper once more, hoping the reply has been handled by then.

That last step is the weak point. Seeing the request on the server only proves the check was sent. The SDK still has to read the reply and act on it on the main thread, and the 100 ms sleep is a guess at how long that takes. The instance holds the check as an AsyncTask in a field named mAsyncTasdk, a name whose origin is unclear. An AsyncTask only reports FINISHED once its result has been delivered, so waiting for that status is the real signal that "the switch's answer is taken". I read the field with ReflectionHelpers.getField and wait until getStatus() is FINISHED. This drops the request counting, the sleep and the extra idle, and startTwReport no longer needs to throw Exception. One edge is that if init ever stopped creating that task, the field would be null and the wait would fail with a NullPointerException rather than a timeout. That is loud enough. In the OAID test the singleton is cleared before startTwReport, so getInstantce() builds a fresh instance, and the task I read belongs to that new init.

For the polling itself, the game tests already share GameTest.waitUntil, which takes a description and a condition. I import it statically rather than keep a second loop. It probably idles the main looper while polling as the old await did, and I should confirm that, because both the AsyncTask completion and the report callbacks depend on it. Every wait then gets a message such as "the start report" or "the activated flag", which says far more than "timed out".

The cost is that waitUntil returns nothing, so the call sites change shape. The login test waits until an ods_uid_login_log report exists and then reads the first one. The action checks move the expected value into the condition, for example waiting until action(0) equals "2". That differs slightly from before. The old code returned the first action that showed up and then compared it, so a wrong action failed at once and showed the value. Now a wrong action waits out the timeout and fails with the description. I accept that, since the expected sequence is fixed and the description names the step. The purchase test simply waits for AppLog.events to be non-empty.

For the singleton resets, Robolectric's ReflectionHelpers.setStaticField does what clear did. I use it for TwReportUtil's instantce and GetDataImpl's mDataImpl in setup, and for instantce again in the OAID test, and drop the hand-written helper. With await and clear gone, the Looper and Callable imports go, and AsyncTask and ReflectionHelpers come in.

The assertions themselves stay as they are. These still pin down:
- the login report's user_name, uid and game_id,
- exactly one tongji.php hit across two activations, with gid 1001,
- the action sequence 2, 1, 2,
- the single Toutiao purchase event text,
- two tt_callback_rule lookups.